The Moments tab of the trend screen no longer builds against the reworked base feed fragment. That fragment no longer offers the accessor methods the tab uses for its presenter and content container, and no longer declares the root-layout hook the tab overrides. The tab-name source it reads has also been renamed. The tab needs to compile and behave as before: the moments-count header on non-empty pages, the count dropping when a tweet is deleted, the "no data" empty view, and the tab name. It should be brought in line with its siblings.

Today the fragment reaches its presenter through `presenter()` and its container through `contentContainer()`. It overrides `getRootFrameLayout()` and returns `rootFrameLayout` from a nullable `createPresenter()`, and it reads the tab name from `topicSingleImageAudio?.key`. The base feed fragment now exposes the presenter through a `getPresenter()` getter and declares `createPresenter()` as abstract with a non-null-looking signature. Sibling tabs such as the following and nearby fragments are also moving to property access, for example `recyclerView` and `contentContainer`. So every one of those call sites here breaks.

The smallest fix is to switch to Kotlin property syntax for `presenter` and `contentContainer`. `getRootFrameLayout()` stays, but as an ordinary function without `override`, since it probably no longer exists upstream. `createPresenter()` calls it directly and returns a non-null `BasePresenter<*>`. I could inline `MomentsSubpage()` into `createPresenter()`, but keeping the helper keeps the diff narrow. Its comment needs updating: it still builds a new `MomentsSubpage` on every call, and `createPresenter` is now its caller. The tab name switches to `topicSingleImageAudioImpl?.key`. I still need to confirm where that member is declared and that it is nullable in the same way.

The behaviour should stay as it is. In the deletion handler, a null `postNum` stays null after `?.minus(1)`, and `headerModel.totalCount` is decremented on its own. In `appendItems`, the header is inserted only when the page has items. Its count is reset from `postNum ?: 0`, and the list is cast to `ArrayList<Any>`. The empty view keeps the `user_profile_no_data_desc` message, enabling the empty state before showing it, and `showLoadingComplete` still calls `showContent(500)`. The casts to `TrendBaseListPresenter` also stay, so `MomentsSubpage` must still be one. That is worth a check.

A test should cover several things. A non-empty first page gets a header whose count equals `postNum`, or 0 when `postNum` is null, and an empty page gets no header. A `TweetDeletedEvent` lowers both `postNum` and the header count by one. The empty view shows the no-data message. `getTabName()` returns the key when it is set and null otherwise.